Screen-size lookups across the app still go through com.drarobex.ScreenUtils. The screen width and height helpers should come from com.drarobex.ViewUtils instead, so every screen uses one utility. CommunityActivity, which sizes its layout from screen width, needs moving over as well.

CommunityActivity imports com.drarobex.ScreenUtils only to call getScreenWidth in initData, storing the result in screenWidth before getCommunityAcData runs. The same width now has to come from com.drarobex.ViewUtils. The file already imports com.bratatia.mzyx.util.ViewUtils, though, so I can't import the drarobex class under its simple name without a clash. I'll drop the ScreenUtils import and call com.drarobex.ViewUtils.getScreenWidth fully qualified. Where a file has no project ViewUtils import, a plain import of the drarobex class works just as well.

The call still receives getMyApplicationContext() and the assignment happens at the same point. I'm assuming the drarobex method returns the same value as before, so the widths derived from it should not change. Other activities, fragments and adapters need the same move. It's worth a search afterwards to confirm no ScreenUtils references remain. The check that matters is that the activity compiles and gets a positive screen width.